The request callback interface in ServiceUtils names its two methods onSuccess3 and onFailure2. These numeric suffixes mean nothing, and every caller has to copy them, including the face detection and face verification calls in TakePhotoOwnerSIMActivity. Other odd names have the same problem, such as VibrationHelper.vibrate2. The methods should have plain, readable names, and every implementation across the app should use them. Behaviour should not change, so that the code is easier to read and to extend.

Today each anonymous ServiceUtils.ResponseCallback in this activity overrides onSuccess3 and onFailure2. That covers the detect-faces request and the verify-faces request. The logic inside those overrides works as it is: the first face entry is parsed, the loading dialog is dismissed, and resetOnUiThread is called on failure. Only the method names are the problem. The suffixes carry no meaning and make the interface look like one of several versions.

I'll rename the interface methods in ServiceUtils to onSuccess and onFailure, and leave their signatures alone: a String for success and an Exception for failure. Every implementer has to follow. Besides this activity, that includes SummaryCallback, ViewUtils, CorporateInfoAFragment, SearchPackageFragment, ChooseBillingAccountFragment, ForgotActivity, ReportSummarySaleCompensationFragment, AdsSliderAdapter and VerifyPINActivity. VibrationHelper.vibrate2 becomes vibrate in the same pass.

I considered keeping the old names as deprecated defaults that forward to the new ones. That would let a missed implementer compile while quietly doing nothing, so a hard rename is safer. The @Override annotations then make any leftover old name a compile error. I still need to search the whole project for remaining onSuccess3, onFailure2 and vibrate2 references, including ones in ServiceUtils itself. A successful build is the main check. A test could mock a response and assert that the renamed callbacks are invoked on success and failure.